Many call sites parse protobuf-lite messages by calling GeneratedMessageLite.parseFrom directly with a default instance and bytes, sometimes with an extension registry. Those static methods are probably not reachable from code outside the protobuf package, which blocks building these callers. Parsing must work from every such call site, including MultiTypeCreator, with the same results and the same error handling as before.

In MultiTypeCreator, two places read a byte array from a Parcel and parse it. One parses PlayerConfigExtraProto without a registry and catches ProtoParseException so that unreadable bytes give a config without a proto. The other parses PlaybackConfigProto with the generated ExtensionRegistryLite. Both call GeneratedMessageLite.parseFrom, which is probably not accessible outside com.google.protobuf. The project already uses BuilderAccess, a class in that package, for builder internals. I want to follow the same pattern with a MessageAccess class that forwards both parseFrom overloads, one with a registry and one without. That is better than changing each caller to use a per-type parser, because the casts and the surrounding logic can stay as they are.

The forwarding methods have to throw the same checked exceptions, so the existing catch blocks for ProtoParseException and InvalidProtocolBufferException still compile and still take their fallback paths. The GeneratedMessageLite import stays, and so does the BuilderAccess usage. Every other caller gets the same swap: ProtoUtils, SettingsController, the offline serializers, the WebView client and others. A test should parse valid bytes through both overloads and check that the results equal a direct build. It should also feed corrupt bytes and check that the config-without-proto fallback still happens.